After media files are moved, the move-completion code in MoveCompleteAction calls Kotlin's `Intrinsics` helpers through two unclear names, `o0000o0` and `Ooooooo`. These names probably do not match anything the Kotlin runtime's `Intrinsics` class provides. As a result the class is hard to read and may not build against the standard runtime. Both completion branches should use the standard `Intrinsics` checks under their usual names. The behaviour must stay the same: show or hide the empty layout, clear the loading state, and show the "successfully moved" toast.

MoveCompleteAction has two nearly identical completion branches. Each one checks whether the adapter's items list is empty. It then reads `activity.binding` and shows or hides `cropCloseView` (the empty layout). After that it sets `activity.loading` to false, calls `setLoading(true)`, and shows a toast built from `R.string.selected_media_files_successfully_moved`. One branch then calls `CallbackHub.notifyListeners(AppDispatchers.io())` and the other sets `activity.needsReload = true`. Each branch guards itself with three kinds of call. It calls `Intrinsics.o0000o0("binding")` when the binding is null. It calls `Intrinsics.Ooooooo(...)` on the cast layout. It calls `Intrinsics.Ooooooo(...)` again on the string returned by `getString`.

Those two names are unclear. The arguments show what they are meant to do. A property name passed just before `throw null` is the uninitialized-lateinit check. A value plus a label such as `"getString(...)"` or `"emptyLayout"` is the null check on a platform-typed expression. The real Kotlin runtime names for these are `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I am renaming the calls to those names rather than deleting the checks or swapping in `Objects.requireNonNull`. Keeping them preserves the exact exception types and messages that the rest of the Kotlin-facing code expects. It also stays consistent with the similar cleanup going on in neighbouring classes. GalleryModelChangeAction switches to `checkNotNullParameter`, and other classes make `StringsKt.replace`'s `ignoreCase` argument explicit.

I keep the `throw null` after the uninitialized-property call. The helper always throws, but the compiler cannot know that, and without the `throw` the code would fall through and use a null binding. I also leave the literal `setVisibility(8)` in the else branches alone, because it is the same value as GONE and unrelated to this rename. Both branches carry the same five call sites, so all of them have to change together. If only one branch were renamed, the class would still not build and the two paths would drift apart.

Beyond this file, any other place in the project that calls these helpers under the unclear names probably needs the same treatment. I should search for remaining uses of `o0000o0`, `Ooooooo`, and similar names on `Intrinsics` before I consider the build clean.

A test should confirm the following after a move completes:
- With an empty adapter list, the empty layout is VISIBLE and `showEmptyState` runs.
- With a non-empty list, the empty layout is GONE.
- In both cases `loading` ends false and the success toast text comes from the string resource.
- A null `binding` leads to an UninitializedPropertyAccessException that mentions "binding", not an NPE at the `cropCloseView` access.
- Each branch keeps its own follow-up: notifying listeners in one, setting `needsReload` in the other.